Several call sites that read `response.data` from network responses cast it by hand to `ReplyDetail` or `Comment`. Typing the responses properly should make these casts unnecessary. A mismatch would then show up at compile time rather than as a crash at runtime, and the callers would read more cleanly.

Right now the subscribers in ReplyDetailActivity take `response.data` and cast it: to `ReplyDetail` when loading the reply, and to `Comment` both before `appendComment` and when building the `ReplyEvent`. GoodsCommentDetailActivity does the same inside a `map`. Those casts exist only because the response's `data` field is probably untyped, or the service methods return a raw response. The real fix belongs in the response wrapper and the service signatures, which need to be parameterized with the payload type. Once that is done, the call sites can drop the casts and let inference supply the type.

I'd rather do this than keep the casts and add checks at each call site, because that would spread the same knowledge everywhere. Nothing changes at runtime. The null checks on `data` and `data.reply` stay as they are, and so does the `filter` on null comments. What still needs a look is every other caller of these service methods, to make sure each one now compiles against the generic type. Compilation is the main thing to test here. A quick check that loading a reply and posting a comment still behave the same would be enough on top of that.